The choice adapter, the one that lists colour items and shows which one is selected, does not fit the RecyclerView adapter contract. Its view-holder creation method takes a RecyclerView instead of a parent ViewGroup and a view type, so it does not override what RecyclerView actually calls. It also depends on helpers with unclear names for loading drawables, finding child views and building lists. I want it to override RecyclerView's real creation callback and to use the standard AndroidX and Kotlin library calls, with rows, icons and selection highlighting behaving as they do now.

Today the bind path stores the item on the holder and loads its icon through C.a_2.getDrawable. It compares the item with selected by identity, so a null selection marks no row. It only touches the row background when the holder's cached isSelected flag flips, using drawable 2131165328 when selected and null otherwise. onCreateViewHolder(RecyclerView parent) inflates layout 2131492958 and looks up view 2131296590 through I0.J_2.N. A null result turns the id into an exception. The alignment setter returns early when the value is unchanged. Otherwise it builds a list of the old and new value through I0.J_2.d0 and refreshes each one, skipping any whose index is -1.

The main problem is the signature. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so a method taking a RecyclerView carries an @Override that does not hold. I'll change it to take a ViewGroup parent and an int viewType. The body only needs parent.getContext() and passes parent to inflate, so it works with a plain ViewGroup. I could keep the unclear helpers and only fix the signature, but their names say nothing about how they handle nulls. ContextCompat.getDrawable, ViewBindings.findChildViewById and CollectionsKt.listOf are the documented equivalents. They keep the null check that drives the missing-view exception, and the caching, identity comparison and early return stay as they are.

The other adapters in the package, EditMenuAdapter, DrawerMenuAdapter and ShareTargetAdapter, get the same signature and library swap, so the package stays consistent. The new imports for ViewGroup, ContextCompat, ViewBindings and CollectionsKt have to be added. A test should check three things. Creating a holder with an ordinary ViewGroup parent gives a bound ChoiceViewHolder. A layout without the image view throws. Changing the alignment refreshes exactly the old and new positions, and only the selected row gets the highlight background.